When no Facebook app can handle a share, the fallback opens the web sharer page with the shared text pasted raw into its "u" query parameter. Text containing spaces, "&", "?", "#" or non-ASCII characters produces a broken or truncated link. The fallback should carry the full text intact.

In FacebookShareAction, when filteredShareList is null or empty, the code builds the sharer URL by appending text (or "" when null) straight onto "...sharer.php?u=" and passes the result to UrlLauncher.openPage. Because nothing is escaped, any reserved character in the text corrupts the query. An "&" starts a new parameter, "#" starts a fragment, and spaces or non-ASCII characters give an invalid URL. The sharer then gets only part of the link, or none of it. The fix is to percent-encode the value before appending it. Android's Uri.encode does this without checked exceptions or a charset argument, which URLEncoder would need, and it encodes spaces as %20 rather than "+". Only the value gets encoded, not the base URL. The null-to-empty fallback stays in place, and the comment needs updating to match.

A test should check that text containing "&", "?", "#", spaces and a full http link reaches openPage fully percent-encoded, that null text still gives the bare "?u=", and that plain text passes through unchanged. One edge case needs a look. If some callers already pre-encode the text, it will now be double-encoded, so those call sites should be checked.